Saved interview records and referral centers that are loaded from the local database carry no row id. So code that lists saved interviews or referral centers has nothing to identify the chosen one by, and a follow-up lookup or update cannot target it. Both models should expose their database id once loaded.

Right now the saved-interview query builds each SavedInterviewInfo from BENEF_CODE, B_ID, B_HH_NUMBER and other columns, but it never reads INTERVIEW_ID. In the same way, the referral_center query fills in name, caption and address but leaves out REF_CENTER_ID. The model classes are getting interviewId and refCenterId fields with getters and setters. The simplest fix is to populate those fields in the same cursor loops, using the lng helper that already reads B_ID. I don't want to add separate queries later to get the ids back, since the rows are already in hand.

I still need to check that the saved-interview SQL really returns a column aliased INTERVIEW_ID. If the SQL selects explicit columns, it may need that column added to its select list. The referral query uses SELECT *, so REF_CENTER_ID should be present if the table has it. InterviewInfoSyncUnsync also gains an interviewId field, so whichever query fills it probably needs the same treatment. A test should load a stored interview and a referral center and check that the ids match the inserted rows rather than defaulting to 0.